The car details view model depends on several classes and functions with unclear, meaningless names. Its screen text fields use an opaque state type. Its "no internet" fallback calls a function that lives in an ORM library package. Its event and date-time imports point to odd top-level packages. This makes the code hard to read and fragile to build against. I want it to use the standard Compose state type, the app's own single-fire event class, the ThreeTen date-time type, and a clearly named no-internet error helper next to the existing error helpers. Its behaviour must not change.

Right now `CarDetailsViewModel` declares eleven string fields, from `carTypeCarDetails` through `carTotalAmount`. Each is typed `f0_2<String>` and built with `d_2.y("")`, imported from a package called `L`. The HTTP error handler has three cases. It posts a server dialog for one case and the default server dialog on `_noInternetCustomDialogEvent` for another. Every other message goes to `com.j256.ormlite.dao.a_2.u(_noInternetCustomDialogEvent)`. `SingleLiveEvent` comes from `livedata` and `LocalDateTime` from `md`. Nothing here says what these things are. An ORM DAO package is a strange home for a UI error poster. The same `a_2.u` call also appears in `HotelsViewMapViewModel` and `CarEditDropOffViewModel`, so this is a cross-cutting cleanup rather than a local one.

For the state fields, the goal is a plain Compose `MutableState<String>` created with `mutableStateOf("")`. The initial empty string stays identical, and anything reading `.value` should keep working. I still need to check the screen code that reads these fields to confirm it only uses value access and nothing specific to the old type. I could add typealiases or thin wrappers over the old names, but that keeps the confusion alive, so I'll switch the types directly.

For the error fallback, I'll call a named `postNoInternetError` from the `airportlist` package. That package already holds `postServerErrorDialog`, `postServerDefaultErrorDialog` and `postNavigationAction`, so the fallback sits with its siblings. In this file the other helpers take the event as an argument. `CarEditDropOffViewModel` uses them in receiver form, but this call site passes the event as an argument, and the new helper should do the same. The helper has to exist in `airportlist` and post to the event exactly as the old function did. Otherwise the user would see a different dialog. The branch structure stays as it is: anything that is neither of the two matched strings, null included, still lands on the no-internet event.

The imports move to `com.jalvono.allegiant.util.SingleLiveEvent` and `org.threeten.bp.LocalDateTime`. Several other view models and fragments switch their `SingleLiveEvent` import from `events` or `livedata` in the same way, so the util class must provide the same observe-once semantics. `LocalDateTime` should probably match the type that `FlightBookingState` exposes for car dates. Otherwise this file may no longer compile against it, and that needs a look.

A test should cover the error handler with "503", "Error", an arbitrary string and null. It should assert which event fires each time and that the fallback still reaches the no-internet event. A second check should confirm every detail field starts as an empty string and reflects later updates through `.value`.